The fence edit screen crashes in two cases. It crashes when it is launched without a "TAG" extra, which should simply open a new fence. It also crashes when an existing fence being edited has no title, because the circle centre is never set before the map uses it. Both cases should open normally, and an untitled fence should still show its centre on the map.

Right now the edit-mode check calls equalsIgnoreCase on the result of intent.getStringExtra("TAG"). When the extra is missing, that result is null, so the call throws. The comment above the check already says a missing value should open a new fence. I'll flip the comparison so the "UPDATE" literal is the receiver. Then a null extra just fails the check, with no separate null test needed.

The second crash comes from mGeo. It is assigned only inside the mName != null branch. After that branch, mCentre is built from mGeo.getLatitude() unconditionally, so a fence whose getTitle() returns null reaches that line with mGeo unset. I'll move the assignment from getGeos().get(0) up, right after isUpdate is set, so the centre is known whenever we are in update mode. I'll also fix the later comment that claims mGeo is set only inside the branch. Radius and the name field stay inside the branch as they are.

This does not cover an empty geo list or a null serializable fence. Those would still throw, and they probably deserve a look separately. A test should launch with no TAG and with a lowercase "update", and open an untitled fence, checking that the marker lands on its first geo point.